The QR payment provider no longer builds against the project's current APIs. It still logs through a logger class we are retiring, parses requests with a Gson helper method whose name is unclear, and reads a currency property under an outdated name. Its payment result is typed as Any? even though callers always get a JSON string. The pending-payment state is also private, so code outside the class, probably the Java cancel handler, cannot reach it. I want the provider to compile cleanly and to return a typed String result, with the same behaviour for purchases, errors and cancellation.

Today performPayment is declared to return Any?, and pendingResult is a CancellableContinuation<Any?>. Yet every exit returns a JSON string. The empty-content case returns GlobalAidlResponse.createStringErrorResponse, and the suspended purchase resumes with a response string. The refund path has the same loose typing: QrRefundHandler.refund returns Any?, and OpcQrRefundHandler takes the implementation class CancellableContinuationImpl. I am narrowing all of these to String and to the CancellableContinuation interface together, so the types line up across the provider and the refund handler.

The build breaks come from drift in the helpers. ExceptionLogger.logWithMessage goes away, and the same call shape moves to AppLogger.logException, which keeps the message prefix and the "OpcQrPayment" tag. GsonUtils.getInstance().b(Class, json) has an unclear name and a reversed argument order. I am replacing it with fromJson(content, GlobalAidlRequest::class.java). CurrencyRegistry.findCurrency(...).label becomes .name. The body refers to resources, so the R import is needed. The other files in this batch show the same pattern: explicit Triple getters, errorLogWithThrowable, and MoneyUtils for hex dumps.

For cancellation, I could pass PaymentCancelHandler(1, this) straight to invokeOnCancellation. That only works if the handler is itself the expected function type. Wrapping it in a lambda that calls invoke(it) works either way, and it still delegates to the same handler. The handler is now built only when cancellation fires, which is harmless. The pending fields become @JvmField and public because that handler probably reads and clears pendingResult and pendingRequest from Java, and a property with a private backing field would block that. Each event handler still clears both fields before resuming, so a repeated event still returns early.

A test should check that empty or null content returns the error string, and that a non-numeric currency code still reports through showPaymentResult instead of throwing. It should also check that a normal purchase resumes with a String. Finally, cancelling the coroutine should run the cancel handler and leave pendingResult and pendingRequest in a state where a late QR event is ignored.